The diamond-pickup burst effect has three per-instance random fields with poor names. `JUMP_TIME` looks like a constant holding a duration, but it is a per-instance speed factor. `random` and `ran` say nothing about what they control. This makes the rise, drift and fall logic hard to read, and the Javadoc has to explain them. I want names that say what each value does, with the motion itself unchanged.

Today each instance picks three values. `JUMP_TIME` is 0.5 times an integer from 1 to 3, so it is 0.5, 1.0 or 1.5. `random` is 1 or 2. `ran` is a float from `MathUtils.random()`. While `getY()` is below `posY + 60 * C.ratioY` and `isjump` is false, the actor moves sideways by `(random - 1.5f) * 200 * C.ratioX * ran` and upward by `JUMP_TIME * 500 * C.ratioY`. Once it reaches that height, `isjump` latches. After `timedrop` passes 0.2 s, the actor moves with the same sideways term and the negated vertical term. So `JUMP_TIME` is really a speed multiplier, `random` only picks the drift side, and `ran` scales the drift.

The upper-case `JUMP_TIME` also wrongly suggests a `static final` constant. I am renaming the three fields to `jumpspeed`, `driftside` and `driftspeed` in lower case, to match the other fields such as `timejump` and `timedrop`. I am keeping the field declarations, types and initialisers exactly as they are, so the random ranges and the motion do not change. Moving to named constants or a helper is more than this task needs.

The Javadoc names these fields, so it has to use the new names too. The fields are package-private or private, but other code in the package might read `JUMP_TIME`, so I still need to search for it. A test should check that the rise and fall vectors are the same for fixed random values.